The pinned-comment code spells the nickname variable as "niki" (mNikiName in the pinned comment dialog, nikiName in the portrait pinned comment views). Other locals nearby have vague names such as child0 and textLongs. Anyone searching for "nickname" misses these spots, and the unclear names make the span-offset logic harder to follow and easier to break when someone edits it. I want these identifiers renamed to clear, correctly spelled names across the affected files. Behaviour must not change: the same text, colors, sizes and span ranges as today.

In PinnedCommentDialog the nickname is held in a field called mNikiName. The constructor sets it to an empty SpannableString, setData replaces it, and onStart reads it. onStart joins it with mContent in a SpannableStringBuilder. It uses mNikiName.length() for two boundaries: the end of the fixed 0xe6000000 nickname color span, and the start of the optional custom content color span. Nothing is broken in how it works. The problem is the spelling. "Niki" reads like a typo or a person's name, so a search for "nickname" does not find the field here. The portrait pinned comment views have the same issue with a local nikiName, whose length sets every offset after the tag.

I'll do a plain rename to mNickName and nickName. I won't restructure anything. One option would be to pull the offset arithmetic into a helper, since mPinnedText.length() + nikiName.length() is repeated several times. That would change more code than this cleanup needs and could shift a boundary by accident. A straight identifier swap keeps every span range, flag and color exactly as it is. The comment in one portrait view names the variable in the text about offsets, so that comment needs updating too, or it will point at a name that no longer exists.

Similar vague names sit in the comment binding adapter. child0 is the first item of the inner LinearLayout, so it becomes firstItem. textLongs is the measured tag width plus 20dp, so it becomes tagWidth, and the comment that mentions it needs the same edit. Every use has to move together: the comparison against commentTextWidth, the while loop that pads spaces, and the increment. A missed reference won't compile, so the compiler catches any mismatch. Both renamed items here are locals. mNikiName is a private field, so nothing outside the class should depend on it. I'll still search for any reflection or string-based references, to be sure.

Behaviour should be identical, so tests should pin down the span ranges in the dialog. With a nickname like "Ann: " and some content, the nickname color should cover 0 to 5. The custom color, when it is set, should start at 5. The portrait view's tag, nickname and body ranges should match the documented example of 0..3, 3..8 and 8..end.